Several UI helpers and model types have been renamed across the codebase. The text widget now uses setPosition and a scale field. The sovereign exposes getTitle and getName. Other files pick up renames such as Rankings.INSTANCE and UiScene.createText. The run card code still calls the old names, so it no longer matches those APIs. It should use the current names and keep its layout and text exactly as they are now.

RunCard builds its state line from WorldbreakerEcho.sovereignFor(snap.echo).title(). The placeText helper snaps coordinates to quarter points through WrappedText.setPos. makeText builds a font at four times the size and shrinks it by setting t.zoom = 0.25F. Those members are being renamed elsewhere, to getTitle, setPosition and scale. The same sweep touches WorldBoards, RunResultScene and WorldRankingScene. So this file has to follow, or it drifts from the widget and sovereign APIs.

This is a rename only. I keep the quarter-point rounding, Math.round(x * 4.0F) / 4.0F, and the 0.25 shrink unchanged, because the 4x card depends on them. I'm not adding compatibility aliases, since every caller moves in one pass. I probably still need to search the other unshown callers of setPos, zoom and title() on these types so that none are left behind. A test should check that makeText still yields a scale of 0.25. It should check that placeText lands 10.3 on 10.25. And it should check that the echo state string still carries the sovereign's title and the week label.